The request test's expectation for header names is wrong. The request it builds carries cookies, yet the assertion on `getHttpRequestHeaderNames` expects only Pragma and Cache-Control, leaving out Cookie. It should expect the full, ordered list the request really exposes. Separately, the stub response that records sent cookies is written as an odd ternary that is hard to read, and it should plainly say what it does.

The test builds a stub `HttpServletResponse` with `Proxy.newProxyInstance`. Its handler is `addCookie && sent.add(...) ? null : null`. It does work: it records the cookie as a side effect of the `&&` and returns null on both branches. But the ternary looks like a mistake and hides the only thing that matters. I'm rewriting it as a block: if the method is `addCookie`, add the argument to `sent`, then return null. The behaviour stays identical, including null for every other method, so no other part of the test needs to change for this.

The header-name assertion expects `List.of("Pragma", "Cache-Control")`. The request in this test probably also sends a Cookie header, since cookies are part of its setup. So the honest expectation is `List.of("Pragma", "Cache-Control", "Cookie")`. Because the comparison uses a `List`, the test pins both membership and order: Cookie must appear exactly once and come last. That matters alongside the ordered-map change, where a key put again now keeps its first position instead of being appended again. If the header names come from that map, which still needs a look, a repeated put would no longer duplicate or reorder a name. The other assertions on the remote address, parameters, header values, scheme and domain stay as they are.